The public accessor on JsonUtils that builds the fully configured Gson, the one with DateAdapter, StringAdapter and the default-filling primitive and boxed adapters, carries the unclear name `getGson2`. The "2" suggests a second or experimental variant when it is actually the main factory that every parse path and null-serializing path depends on. Please give it a plain, descriptive public name so callers, including Java code through @JvmStatic, can find and call it without guessing. Behavior must stay exactly the same.

Today `getGson2()` creates a new GsonBuilder on each call. It registers DateAdapter, StringAdapter and, going by its doc comment, separate adapters for primitive and boxed types, so an int field goes through PrimitiveIntAdapter and an Integer field through IntegerAdapter. Every reading entry point uses it: `fromJsonClass`, `fromJsonType` and both `fromJson` overloads. So does `toJsonWithNulls` when `shouldSerializeNulls` is true. The false branch instead uses the shared `gsonNoNulls`, which the comment says has only DateAdapter. Nothing about the behavior is wrong. The problem is the name, which hides that this is the primary factory.

I'm renaming it to `getGson()` and updating every internal call site. I'm not keeping `getGson2` as a deprecated alias, because the task is to drop the confusing name rather than carry two names for one thing. I'm also not folding it into a cached instance like `gsonNoNulls`. That would change construction behavior and goes beyond a rename. Before settling on `getGson`, I still need to check that nothing else in this object already uses that name.

Because the function is public and @JvmStatic, Java callers use `JsonUtils.getGson2()` and Kotlin callers use `JsonUtils.getGson2()`. Any uses elsewhere in the project still need a search and update, or the build breaks. A test should confirm that parsing through `fromJson` and `fromJsonClass` still fills defaults for missing primitive and boxed fields, that Dates still parse, and that `toJsonWithNulls(src, false)` still drops nulls.